On the order details screen, a refresh can get stuck. The screen loads in three steps: the order, then its package, then the merchant. If the order request returns no data, or the package request returns no data or fails, the chain stops there. The spinner never finishes, no empty-state view appears, and the order is never shown even when it loaded fine. An empty merchant response likewise leaves the list unbuilt.

Every path should end the refresh. The list should be built whenever an order exists, leaving out merchant details when none came back, and otherwise the "暂无记录" empty view should appear.

Right now the chain in this activity is: order request, then `requestPackageDetails`, then `requestMerchantDetails`. Only the merchant callback ends the refresh. Its `onFinish` sets the empty view and calls `loadFinish()`. Three earlier exits skip that. In the order `onSuccess`, a null `data` just returns, and the comment there even admits the refresh is not finished. In `requestPackageDetails`, both a null `data` and `onError` simply stop. Also, `fillData(data)` is called only at the end of the merchant `onSuccess` after the fields are copied. So a null merchant body, or a merchant error, leaves the list empty even though the order itself is fine.

My fix is to make every path reach a terminal step. When the order is null there is nothing to show, so that branch sets the empty view and calls `loadFinish()` itself, as the comment says, "as on an error". When package data is missing or the package call fails, the order still deserves to be shown. Those branches pass `orderDetails` through unchanged to `requestMerchantDetails`. In the merchant callback, I move `fillData(data)` into `onFinish` before the empty-view check. That way the list is built on success, on null data and on error, and merchant fields are copied only when they exist. I prefer this to adding `loadFinish()` in each package branch, because that would still hide a valid order. Keeping `fillData` in `onFinish` also gives one place where the list is built and the refresh ends.

The empty-view check depends on `getAdapter().getItemCount()` after `fillData` runs. I assume `fillData` puts items into the adapter synchronously; that needs a quick look. I also need to check that `fillData` copes with an order whose merchant fields were never overwritten, since the shop row should simply be left out then. The doc comment on `requestMerchantDetails` and the inline comments need updating to match.

Tests should cover each failure point: a null order body, a null or failed package response, and a null or failed merchant response. Each one should call `loadFinish()` exactly once. The last three should still show the order list, and only a null order should show the empty view.